The view lookups in the main lock-screen activity and the settings screens still cast every result of findViewById, for example to TextView or ImageView. Since the generic findViewById in newer SDKs, these casts are redundant. They clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without explicit casts, with no change in how any screen behaves.

Right now MainActivity_zippersls casts each view it finds on wrapperView: txtTime and txtDate to TextView, and imgbg and imgbtn to ImageView. The settings activities do the same for their RelativeLayouts, Buttons, the Spinner and the font-dialog TextViews. findViewById is probably generic over View on the SDK the project compiles against, so the compiler can infer the target type from the field or local it is assigned to. That makes the casts pure noise, and lint probably flags them as redundant. I'm dropping the casts rather than changing the field types or adding a view-binding layer, because this is a mechanical cleanup and should stay that way.

Removing a cast does not remove the type check. The unchecked generic cast still fails at the assignment if an id points to a different widget type, so runtime behavior matches today, including the ad-layout lookups inside the existing try/catch blocks. The same edit should go into every activity that still casts, including the dialog lookups through dilog. There is no behavior to test. A build with no new warnings, plus opening each screen once, is enough to confirm it.